The Groupie items, starting with WelreZaItem, override the library's binding methods under the single-letter names B, E and l. These names are unclear and probably do not match what com.xwray.groupie.viewbinding.BindableItem declares. Each item should override bind, initializeViewBinding and getLayout, so overrides actually resolve and the code is readable.

WelreZaItem currently marks three methods with @Override, all under names that give no hint of their purpose. B(ItemWelreZaBinding, int) fills in the deadline, remaining and entry text. E(View) returns ItemWelreZaBinding.bind(view). l() returns ItemViewTypes.itemWelreZa. Sibling items extending com.xwray.groupie.viewbinding.BindableItem use the same three names. Those names probably don't match the base class API of bind, initializeViewBinding and getLayout, so the annotations likely fail to compile, or the items never take part in binding. I'll rename the methods to the library names and keep the bodies and signatures, including protected visibility on initializeViewBinding.

The rename has to happen in every item at once. That covers LinkBodyItem, TitleItem, SpacerItem, HeaderItem, ToggleItem, ButtonItem, GraphItem, UserDataItem, ReportedRecipeItem and the rest. Any caller invoking B, E or l directly needs a check. A test should inflate WelreZaItem through a GroupAdapter and assert that getLayout returns itemWelreZa and that bind sets the text fields.